When a memo's date is in the next calendar year, for example a date in early January while today is late December, the check that decides whether "three days before" that date is still ahead of now gives the wrong answer. The check should treat any later year as being in the future.

The condition in MemoProvider compares the year, day of year and hour of threeDaysBefore against the current date. The year, day and hour values of the current date are probably computed the same way a little earlier in the method. Every branch requires yearThreeDaysBDate == yearCurrentDate. When the three-days-before point falls in a later year, none of the branches match, so a future point is treated as not ahead of now. This happens whenever the three-days-before point itself falls past New Year, not merely whenever the range straddles it. The fix is a leading disjunct, yearThreeDaysBDate > yearCurrentDate. It keeps the existing same-year day and hour tiers, which are already correct within one year.

Another approach would compare the Calendar instants directly with after() or getTimeInMillis(). That would change the granularity, because the current check only goes down to the hour. I keep the hour-level semantics. A test should cover a date in the next year, a date in a past year, the same day with a later hour and the same day with an earlier hour.